The message element classes, BlogElem among them, call JSON code through unreadable names: annotations written as com.a.a.a.a_2 and c_2(a = ...), and calls like c(key).j() or .d(). That makes parsing of album id, blog id and content hard to read and maintain. The code should use the standard Gson API, with unchanged JSON keys and behaviour.

Right now BlogElem marks albumId, blogId and content with the a_2 and c_2 annotations, keyed by aidKey, bidKey and contentKey. Its readFieldsJson takes a com.a.a.z, calls super, and then reads each key with c(...) followed by j() for the int and d() for the strings. What these names mean is unclear. From how they are used, they probably map to Gson's Expose, SerializedName, JsonObject.get, getAsInt and getAsString. I'll write it in Gson terms: Expose plus SerializedName with the same key constants, readFieldsJson taking a JsonObject, and get(...).getAsInt() or getAsString().

This can't be done for one class alone. The override has to keep matching SimpleFileElem's readFieldsJson signature, so SimpleFileElem, AudioElem, MJpegImageElem and IMMessage all have to move over together. Any other IMElem subclasses probably need a look too. Behaviour stays the same. BlogElem still reads all three keys with no null check, so if one is missing, get returns null and parsing fails, as it presumably did before. A test should parse a blog sms node with file_id, aid, bid and c and check that each field comes out, using the same keys as before.